The shop's coupon-for-items trade is tested twice. The server-side SinkShopTest presses a button directly. The client screen test in MenuScreensTest clicks the real tile. I want each behaviour covered in one place only, by the test that exercises it the way a player does. That way a failure points to a single test and the two checks don't drift apart.

Today theShopTradesCouponsForItems in SinkShopTest gives 3 coupons and opens a SHOP at 5010, 80. It presses button(0), then asserts 200 iron plates and 2 coupons left. MenuScreensTest already opens the shop screen and checks "Купонов: 3". It clicks the first tile and asserts 200 iron plates. It is missing only the coupon count after the trade. So I add the assertion of 2 coupons there, and then the server-side test adds nothing.

I delete the server-side test instead of keeping both. Pressing the button directly skips the screen's layout and click mapping, which is exactly where a player-facing break would happen. The refusals stay in SinkShopTest, because they probably have no clean screen path. I update the class doc to say the shop's trade lives in client/gui/MenuScreensTest. The sink tests for points and coupons stay as they are. Other suites get the same cleanup for the lever, pole info and scanner.